In ChatAdapter, two spots create an object and keep it in a local variable that is only used once: the news row's headline adapter and the intent that opens the how-to screen. These single-use locals add clutter. Inline them for readability, keeping behaviour exactly the same.

In the news branch of binding, a fresh NewsAdapter is built from item.getNewsList() and stored in a final local named adapter. Its only use is the next call, mNews.lvNews.setAdapter. The comment above explains why a new adapter is created on every bind, and that should stay true. In the click listener, the kp_not_to_read_manual branch builds an Intent for HowToActivity into intent_web and then passes it straight to mContext.startActivity. Neither local is read anywhere else, so each one is just noise.

I will pass the constructor expressions directly into the calls. Nothing changes at runtime: the same objects are created, in the same order, with the same arguments, and the existing comment still describes what the code does. I am not changing any other part of the file. No new test is needed, though existing checks that the news row shows its own headlines and that tapping the manual link opens HowToActivity should still pass.